The gallery's permission-result handling chooses between the denied callback and the result callback through a helper whose name says nothing about what it checks, so the branch is hard to read. It should read as a clearly named rationale check, with the same behaviour.

Today GalleryResultHandler collects the permission names from the result map's keys and calls z_2.y(a.c, strings). If that returns true it invokes the DeniedHandler in a.g, when one is set. Otherwise it takes the result path. The helper name is unclear, and even the comment only restates the call. The same z_2 class also serves other callers: the item factories use z_2.n and z_2.p as null checks, and those are moving to Glide's Preconditions.checkNotNull. So the rationale check probably belongs in its own PermissionRationale.shouldShowForAny, which takes the same a.c and the same array.

I keep the argument order and the branch structure unchanged, so that only the name changes. I will still check that the new method treats an empty array exactly as z_2.y did. A test should pin down that a true result runs the denied callback only when a.g is non-null, and that a false result reaches the result callback.